The widgets show Celsius temperatures that can be off by a degree. Before converting, they round the stored Fahrenheit value to a whole degree, then round again after conversion. The comment in the 4x1 transparent widget gives the example: 71.6 F becomes 72 F and then 22 C, while 71.6 F is really about 22.0 C. The Celsius current, max and min readings should come from the unrounded source value, so the widgets agree with a direct conversion.

In the "C" branch of WidgetTransparentProvider_4x1, each of tv_temp, tv_temp_max and tv_temp_min is computed as Math.round(WeatherFormatter.toCelsius(Math.round(x))). Here x is the current temperature, or the max or min of the first daily entry. The inner round snaps the Fahrenheit value to an integer, and the resulting error of up to half a Fahrenheit degree is carried through the conversion. Near a half-degree Celsius boundary, the outer round can then land on the wrong side. A comment beside the code even explains the double rounding as if it were intended. The fix is to drop the inner Math.round, pass the raw value to toCelsius, round once, and delete that comment.

The same expression appears in the 4x2, 4x4 and 5x1 transparent providers and in WidgetProvider_5x1 and WidgetProvider_5x3. It should be fixed in all of them so the widgets do not disagree with each other, and their comments that describe rounding before conversion need updating too. A shared helper would be tidier, but I am keeping this edit to a minimal change of the expression in each place. The Fahrenheit branch, with its redundant Math.round(Math.round(...)), gives the same result either way, so I am leaving it alone. The existing note that get(0) throws on an empty daily list still holds and is unaffected.

A test should check that a source value of 71.6 converts straight to 22 C. It should also cover a value where rounding first actually changes the result, i.e. one near a Celsius half-degree boundary, so the test would fail with the old order of rounding.